Spinning the wheel sometimes does nothing: a roll of 99 selects no item, so the player loses a spin, the wheel does not turn and no reward is given. That roll should land on the vacuum item, so that every spin produces a result.

chooseSpinItem rolls a number from 0 to 99 and maps it to items through a chain of range checks. The forward items cover 0–69, largeReverse 70–84, midReverse 85–94 and smallReverse 95–98. The last branch, meant for vacuum, tests num > 99 && num <= 99, which can never be true. So a roll of 99 falls through every branch and leaves currentSpinItem unchanged. That explains the wasted spin. I am correcting the lower bound to num > 98, so 99 alone selects vacuum with its intended 1%. I am keeping the chain's existing style rather than restructuring it into a final else, because that keeps each bracket explicit and matches the other branches. I am also updating the doc comment so that it lists 99 as vacuum.

With every roll now mapped, the spin test no longer needs its loop that re-added spins when no reward was logged. It should make one click, check that "Spin Left" drops to 0, assert that a "Spin Item reward: " log shows a non-negative reward, and confirm the button becomes unclickable while the wheel turns.